This screen's activity, and several fragments around it, call Kotlin runtime helpers through short names whose meaning is unclear: single-letter classes for null checks and uninitialized-property errors, an odd marker type in the companion constructor, and a bare "s" for the unit value. Readers can't tell what a line like l.r("component") does without digging. Please switch these to the standard, descriptive Kotlin runtime names so the intent is obvious. Behaviour, including the check message strings, must stay exactly as it is.

Today the activity imports kotlin.jvm.c.l and kotlin.jvm.c.g_2. It calls l.e on the built component and on the Intent, l.f on the two createIntent parameters, and l.r("component") when the getter finds the field null. The Companion takes a g_2 marker. The comments already spell out the meaning: "Throws if the component is read before onCreate has set it." The calls themselves say nothing, though. The fix is to use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and DefaultConstructorMarker for the companion.

I could wrap these in a small local helper, or drop the checks as noise. A helper would add a new layer of indirection. Dropping the checks would change when and how failures show up. Calling the runtime's own named entry points keeps the behaviour and only makes it readable. Every string argument has to survive character for character, including the truncated "Intent(context, PremadeC…collectionCategory.title)" message. Those texts surface in exception messages, so I won't tidy them.

The same renames belong in the sibling files: UpdateAppListenerFragment, UpdateAppFragment, BacksideEditFragment and others. There the unit value becomes Unit.INSTANCE. In UpdateAppListenerFragment this also clears up a confusing clash. There, l meant the Kotlin check class, while androidx.fragment.app.l, fully qualified, is a fragment manager. I'll leave the androidx names alone and change only the Kotlin ones. A test should confirm three things: createIntent still writes EXTRA_ID and EXTRA_TITLE, a null argument still fails with the parameter name, and reading the component before onCreate still throws, probably with "component" in the message.